The cart badge on the home screen keeps listening for cart updates after the screen is gone. Every time the cart is saved, badges belonging to destroyed home screens, and to menus that have since been rebuilt, still get redrawn. This holds those screens in memory and wastes work. A home screen's cart badge should follow cart changes only while that screen is alive. Once the home screen is destroyed, saving the cart should no longer touch its badge. There should be a test that covers this.

Right now CartBadgeHelper draws the badge once for the current cart. It then subscribes its consumer to productManager.cartProductQuantityObservable and throws away the result of that subscribe call, so nothing can ever stop the subscription. HomeActivity creates a new helper inside onCreateOptionsMenu and assigns it to cartBadge. The old helper stays subscribed, and no helper is ever released when the activity ends. The observable probably lives in a long-lived manager, so it keeps the consumer alive, and the consumer in turn keeps the menu item and the activity alive.

My plan is to keep the Disposable that subscribe returns and give the helper a dispose() method. HomeActivity calls it in two places: on the previous helper before it builds a new one in onCreateOptionsMenu, because the menu can be recreated, and in onDestroy before super. I could have switched to a weak reference or bound the subscription to a lifecycle owner. Holding the Disposable fits the RxJava code that is already here and makes the ownership plain. Other screens that use CartBadgeHelper probably have the same leak and need a look, but this task only covers the home screen.

The test extends the existing cart test, which has already loaded a cart. It builds and sets up a HomeActivity and sets a Drawable.Callback on the "Carrinho" menu icon that counts invalidations. It then saves the current cart again through CartRepository and checks that the badge was redrawn at least once. After home.destroy() it resets the counter, saves again, and checks that nothing was redrawn. This pins down both halves of the behaviour: the badge follows cart saves while the screen is alive, and the updates stop after the screen is destroyed.